On the first step of the IndusInd tag onboarding screen, state from an earlier selection can carry over after something changes. If the vehicle class list is reloaded, or the chosen class has no IndusInd class ID, the previous class ID, tag price and agent validity stay in place. The same happens when the TVC lookup comes back empty. Validation can also crash if it runs before a registration type is chosen. The wanted outcome is that submit stays blocked until a fresh, complete selection has been made, and that validation does not crash.

Right now the vehicle-number validation reads `regType` directly, and `regType` is a lateinit property. If the user triggers validation before a registration type is picked, it throws instead of failing. I'll check initialization first and return false, since with no type chosen the input can't be valid anyway.

The bigger problem is stale state. When the class-list call succeeds, `setUpVehicleClassSpinner` rebuilds the spinner, but `isAgentValid` and `tagPrice` still hold values from the previous selection. When the selected class has an empty `vehicle_class_id_for_indusind`, the code shows a toast, leaves `vehicleClassId` unchanged, and keeps going, so it copies the deposit and other amounts from a class we can't actually use. The TVC branch behaves the same way: the toast fires, but `tvc` and `npciClassId` keep their old values. I'll reset `isAgentValid` and `tagPrice` whenever a new class list arrives. In the missing-ID branch I'll also clear `vehicleClassId` and return early, which skips the rest of the handler. In the missing-TVC branch I'll clear `tvc` and `npciClassId` and set `isAgentValid` false.

Resetting local state is better than disabling the submit button directly because submit is probably already gated on `isAgentValid` and these fields. I'll confirm that before relying on it. One effect of the early return is that the deposit and amount fields keep their earlier values. That is acceptable as long as submit stays blocked. Tests should cover four things: validation before `regType` is set returns false without crashing, choosing a class with no ID blocks submit, an empty TVC blocks submit, and reloading the class list clears the price.